The task center's coin balance ("掌豆") is kept in its own wallet record on the zzq side, apart from the user's coin history. Coins earned by signing in, or spent on a make-up sign-in, can therefore drift from the ledger that the rest of the app treats as authoritative. The balance should come from the user's coin records, so that a 10-coin starting balance, a 3-coin sign-in and a 5-coin make-up show 13 and then 11 everywhere.

Today `signTodayThenMakeUpTheNextDay` seeds a `wallets` row with `coins` 10 in the zzq store. It asserts on that row twice: 13 after signing in today, and 11 after the make-up. The on-screen `tvMeIcon` text is checked only at the end. The test is built around a balance that lives in a separate wallet. I am moving the balance onto the user's coin ledger, so that wallet row is the wrong thing to seed and the wrong thing to read.

The production side probably needs to work out the balance from `coin_records` in the user store, where income rows with `in_or_ex` 1 add their `count`. Sign-in and make-up would then write ledger entries instead of bumping a wallet field. That part still needs a look, including how expense rows are marked. The test seeds one income record of "10" for user 10002. Note that `count` is a string, so parsing that value is an edge case the code must handle. I am not reaching into the ledger to re-sum it in the test. That would copy the app's logic into the test and tie it to the record layout.

Instead the test should pin down what the user sees. `tvMeIcon` must read "13掌豆" right after tapping "今天". The same view must read "11掌豆" after confirming "补签" in the last fragment. Asserting the label after both steps shows the view refreshes after each write, not only on first load. Both numbers fit the rule in the existing comment: a make-up costs 5 and earns 3. With the `Store` import no longer used, it goes.